The main menu screen and the activation screen look up their buttons with variables named tempf, tempf1…tempf4 and tmpButton, tmpButton1…tmpButton4, each wrapped in an explicit cast. Nobody can tell which number means which button without checking the id passed in, and the numbering does not even match between the typeface block and the listener block. I want every one of these local variables named after the button it holds, and the needless casts dropped, so the setup code reads clearly and is easier to maintain. Screen behaviour, fonts and click handling must stay exactly as they are.

In onCreate, MainActivity loads the y.ttf typeface, then fetches five views as TextView to set that font, and fetches the same five ids again as Button to attach click listeners. The names carry no meaning. tempf is the settings button but tmpButton is load-ROM, and tempf2 and tmpButton1 both point at buttonResume. Activation's onCreate repeats the pattern for actme and backtomenu. Every lookup also casts the result of findViewById, either to TextView or to Button.

I'll name each variable after its control and keep the split clear: the TextView used for the font becomes a label, like settingsLabel or loadRomLabel, and the Button used for the listener becomes a button, like settingsButton or loadRomButton. In Activation the same scheme gives activateLabel, backLabel, activateButton and backButton. The id buttonResume is misleading, and I don't want to carry "resume" into new names. From what its handler does, that button probably opens the publisher's site, so I call its variables publisherSiteLabel and publisherSiteButton. The ids themselves stay as they are, because the layouts and possibly other code refer to them, and renaming resources is a separate, riskier job. I also considered merging each label/button pair into one lookup, since Button extends TextView. I'm holding off so this stays a pure rename with no change to how the screen is wired.

Dropping the casts depends on the generic form of findViewById, which infers the return type from the assignment target. That only compiles against API level 26 or newer, so the project's compile SDK still needs a check before I rely on it. If it is older, the casts have to stay. Assigning to TextView and to Button both infer cleanly. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is lost there. The listener bodies and the setTypeface calls stay untouched.

There is nothing new to assert at the behaviour level. The most useful check is that both activities still compile and that a smoke test passes. That test should open the main menu and the activation screen, confirm every button gets the custom typeface, and confirm each one still triggers its original action: load ROM, the publisher-site button, settings, activation, exit, activate, and back to menu.